In the no-sales report, a position's long-press actions can copy its card's image to the clipboard and start a note with it, but the card's image cannot be shared with other apps. Staff want to send that image straight to a messenger or mail without copying and pasting. The action menu should offer "Поделиться", and choosing it should open the system share chooser carrying the card's image. The job-6 test for the position actions should cover this share path alongside copy and note.

The actions test for area A5 job 6 opens the milk position's menu with a long press. It taps "Копировать изображение" and waits until the clipboard has a primary clip. It then long-presses again and starts a note through "Заметка с карточкой". Nothing in it covers sharing, and the menu probably needs a share entry that builds the same card bitmap the copy uses. Sending that bitmap as a send intent wrapped in a chooser lets the user pick any target app. The image probably has to go through a content URI rather than an extra, which likely means a cache file and a provider. That needs a look in the manifest and the provider paths.

The action probably isn't usable until the card image is ready, so the test waits for a node that has the text "Поделиться" and is enabled before clicking it, instead of only checking that the text is present. I'll fold the share check into the existing flow between copy and note and long-press again first, because the menu closes after each action. To see what was launched, the test calls Robolectric's shadowOf on the activity and reads nextStartedActivity inside the idled wait. It polls until it gets an intent whose action is ACTION_CHOOSER. That is needed because the image may be rendered asynchronously before the start.

The test should pin down the outer action being the chooser and the wrapped EXTRA_INTENT being ACTION_SEND, and it reads that extra with the typed getParcelableExtra. I'll add imports for Intent, hasText, isEnabled and shadowOf, and update the class doc to say the actions copy and share. Checking the stream's MIME type or URI would tie the test too tightly to how the file is stored, so I'll leave that out.